The dashboard's broadcast receivers and dialog listeners get at the activity's tab host, disaster list and cancel handling through static accessor helpers on DisasterDashboardActivity. The push-message receiver should read this state straight from the activity instance instead, consistent with the other helpers that are being moved off these static accessors.

Right now PushMessageReceiver picks the current tab index by calling DisasterDashboardActivity.getTabHost(activity). It only does this when MultiPointTable has records, and otherwise the index stays 0. It then fetches the page through DisasterDashboardActivity.getDisasters(activity), and for a canceled push it calls DisasterDashboardActivity.onDisasterCanceled(this.activity). These static pass-through helpers hide fields and methods that already live on the activity. The other receivers and listeners are moving to direct instance access, so this one should follow: activity.tabHost, activity.disasters, and the cancel-dialog method on the activity.

The logic must stay exactly as it is. The hasRecords guard still decides between tab 0 and the current tab. The non-canceled path still posts DisasterUpdateRunnable with the same arguments. I need to check that tabHost and disasters can be reached from this package, and that showCancelDialogBox does what onDisasterCanceled did. A test should confirm that a canceled push shows the cancel dialog, and that an update targets the page at the current tab, or page 0 when there are no records.